The image load listener for the SoC info screen implements Glide's callback through opaque single-letter types and methods (com.bumptech.glide.f.d, a(), b()) that match nothing in the public Glide API. It should build against Glide's documented request-listener interface, with the real callback signatures, so failure and success handling is readable and keeps working across the codebase's move to Glide's real API.

Right now ImageLoadListener implements com.bumptech.glide.f.d<Drawable> and overrides two no-argument methods. a() dismisses the fragment's loadingDialog when it exists and is showing. b() hides the progress bar and returns false. The rest of the Glide layer is moving to the public names. GlideRequest now extends RequestBuilder and overrides listener(RequestListener), and SpecsAdapter already uses an anonymous RequestListener with onResourceReady. This class has to follow, or it no longer fits the listener type those requests expect.

I implement RequestListener<Drawable> and map a() to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and b() to onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I keep both bodies as they are, so each still returns false and Glide's default target handling still runs. The new parameters go unused. I don't try to log the exception or change behaviour here.

Other places that create or pass this listener, along with DismissDialogListener, probably need the same treatment, and I still need to check them. A test should pin down three things: a failed load dismisses a showing dialog, a null or hidden dialog is left alone, and a successful load sets the progress bar to GONE. Both callbacks should return false.